On the admin integration properties page, saving with the default dataset field left blank should keep the dataset chosen before. It should not clear or reset it. Please add an integration test that sets a default dataset, submits the form again with the field empty, and checks that the earlier choice stays selected.

The integration test class already exercises the integration properties page through AdminSession. It fetches the form fields from PATH, sets a value with AdminSession.set, posts, and asserts on the returned HTML, as the existing savUrl check does. Nothing covers what happens when defaultDataset arrives empty. A blank submission could end up overwriting the stored default with nothing, and nothing here would catch that. I don't know yet whether the handler ignores blank values. That still needs a look on the server side, and this test should surface it either way.

I'll model the test on the savUrl one. First I post "viewer" as defaultDataset so there is a known prior value. Then I reuse the same field list with defaultDataset set to "" and post again. The test should pin down that the response still renders the viewer option as selected, so I'll match the exact `<option value="viewer" selected="selected">` markup. I'll pass the page as the assertion message so a failure shows what was actually rendered.